The avatar upload on the 我的 tab has three problems. Choosing an existing picture from storage as the avatar deletes the user's own file once it is uploaded. If the user switches tabs before the upload finishes, the result handling fails and the new avatar may not be saved. Each return to the tab adds another login listener. The picked picture should stay on the device, an upload that ends after leaving the tab should still be saved, and there should only ever be one login listener.

When a picture is picked, the fragment starts UploadFileTask with picPath and photographname. That second value is the name the task uses for a camera photo it created itself, and probably for the file it deletes after uploading, so a picked picture gets treated as a temporary photo. A picked picture is the user's own file, so I pass null as the name and the task's cleanup should leave it alone. I still need to check that the task handles a null name without failing.

The task's result handling calls getActivity() for the failure toast and for the LoginActivity redirect on "0_2". Once the user moves to another tab, the fragment's view is torn down and getActivity() can return null. The task already holds a context taken from its constructor, which is given getActivity(), so it is an Activity. Using that context keeps the toast and redirect working after the tab is gone. httpRequest also builds a new Volley queue on every upload. I want to stop doing that and reuse the fragment's queue, but first I have to confirm that queue is created before httpRequest runs.

The login receiver appears to be registered each time the view is created and is never unregistered, so every return to the tab adds one more. I'll unregister loginreceiver in onDestroyView so registration and unregistration stay paired with the view's lifecycle. The tests should check three things: the picked file still exists after the avatar is saved and shown, an upload that finishes after switching tabs still updates imgurl, and the number of receivers for the loginsuccess action is the same after leaving the tab and coming back.